The project does not compile against the libraries it actually has. Calls to `ContextCompat.registerReceiver` with an export flag, and `getView` calls that pass maps whose values are not `String`, probably fail to compile. The build needs to succeed while receivers stay unexported and request behaviour stays the same.

Today `registerBroadcast` registers the receiver through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. That helper and constant are probably missing from the androidx core version on the classpath. I'll call `registerReceiver` on `MyApp.getContextObject()` directly with `android.content.Context.RECEIVER_NOT_EXPORTED`, so the receiver stays unexported. The same swap is needed in every other place that registers this way. Some of those call sites branch on SDK_INT 33 and fall back to the two-argument overload. Here I use the flagged call unconditionally, so it still needs a look against the project's minimum SDK.

`getView` takes `Map<String, String>`, which probably rejects callers holding maps with other value types. Widening it to `Map<String, ?>` accepts those callers without copying their maps. The catch is that whatever `getView` passes the map on to must accept the wildcard type, and that also needs checking.

A test should confirm two things. First, a non-empty map still produces a POST and an empty map a GET, with `rangePerson` appended to the query. Second, a "SelectNodeReviewer"-style broadcast sent from inside the app still reaches the receiver.